An edge's source port point is fixed at the source realizer's centre as it is when the port is first asked for. After the source node moves, the port stays at the old place. The port should always match the source node's current centre, and be (0, 0) when there is no source.

Right now getPort in EdgeView builds a MovablePoint once, on the first call. It reads getSourceView and uses that node's getCenterX and getCenterY, or a default MouseCoords when there is no source view. It then caches the point in the port field and returns it on every later call. So if the source realizer is moved or resized, or the source view only appears later, the port stays at the first value. Snapping and dragging code that reads the port then snaps to a stale location.

I'll drop the cached field and build a fresh MovablePoint from the current source centre on each call. I could have refreshed the cached point instead, but I see no hook here that would tell me when the node moves. A computed value is simpler and always correct.

The trade-off is that callers can no longer change the port by mutating the returned point. I need to check that no caller depends on that, and that none compare ports by identity.

A test should move a node and check that its self-loop's port follows the new centre. It should also check that a view without a source gives (0, 0).